When the complaint/feedback form's send fails because the server returns an error, the loading dialog stays on screen and the user is stuck behind it. A failed send should end the loading, show the network error toast, and let the user retry successfully.

In the account screens test, the complaint form fills in the question and phone, then taps btnCommit and only checks the happy path, where layoutToast becomes visible and layoutContent is hidden. Nothing covers a send that fails. A loading dialog is probably raised on commit and closed only in the success branch. If that is so, an error response such as HTTP 500 leaves CommonLoadDialog showing. The fix probably belongs in the complaint screen's error handling, so that the dialog is dismissed on every outcome. That code still needs a look.

For the test, I'll have MeTools.standIn answer "/user/complaint" with a 500 before the existing commit. Then I'll wait on main until the toast reads "网络错误(500)" and assert that CommonLoadDialog.loadDialog is no longer showing. I'll clear the handler in a finally block. That way the following successful commit still runs against the normal backend. It also proves that a failed attempt does not block a retry.